The privacy settings screen, reached from "My settings", may not show which permission each state belongs to. Users see a state such as 去设置 or 已开启 but need to know which permission it refers to, for example 相机权限 or 日历权限. Each row should name its permission next to its state, and a test should hold that in place so it cannot regress.

The job is to open the privacy screen from the settings page and check what a user sees there. MineJobsTest already drives the purchaser app through PurchaserSupport: it signs in a buyer, opens sylarel://mySetting, taps views with AppDriver and runs the driver forward. The new test follows that path. It taps rl_privacy_settings, runs the driver for 1500 ms, and asserts that the resulting activity is PrivacySettingActivity. Then it checks that the screen shows 相机权限 and 日历权限 as text. Any fix to the privacy layout or activity probably needs a look first, so that those labels really sit in the rows.

I check the state through tv_camera_setting. I accept either 去设置 or 已开启 and do not pin one, because the permission state under Robolectric depends on the shadow's grant state. A strict value would make the test brittle. When the 相机权限 check fails, the message dumps PurchaserSupport.texts(privacy), which makes a missing label easy to diagnose. The test pins three things: the privacy page can be reached, the permission names are shown, and the state text is one of the two strings the code writes.